The example activity builds its layout parameters from bare numbers: -1 and -2 for the banner and for the native ad view. A reader learning from the sample has to know that -1 means match parent and -2 means wrap content. The sample should spell these sizes out with the platform's named values so the intended full width and content height are obvious. Behavior stays the same.

In ExampleActivity, the first step calls AdHelper.showBanner with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Later the native ad demo adds a GameNativeAdView through addContentView with the same raw width and height, anchored at Gravity.TOP. On Android those magic numbers equal MATCH_PARENT and WRAP_CONTENT, so the banner and native views span the full width and size to their content. Nothing is broken, but the sample is meant to be copied, and raw sentinels obscure intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the canonical names, rather than the inherited FrameLayout.LayoutParams constants. That keeps the lines uniform with other code that deals in ViewGroup. This probably needs an import of android.view.ViewGroup in this file, so I should check the existing imports. Gravity and the listener arguments stay untouched. Since the constants resolve to the same values, the runtime layout is identical. No new test is needed. Running the example steps should still show the banner at the bottom and the native view at the top.